The profit query screen cannot be built against the progress HUD library we depend on. Every place it shows or closes the loading indicator uses single-letter calls (a, b, c) whose meaning is unclear and which do not match the library's documented builder methods. These include the spinner shown when switching between the three statistics tabs and the check in onStop. The screen should show the same spinner, with the same label, cancel behaviour, speed and dim level, and close it on stop, using the library's real API. The same kind of fix is needed in the other screens.

Right now each tab case (1, 2 and 3) in the click handling resets the statistics and builds a KProgressHUD through a chain of calls all named a. The chain passes SPIN_INDETERMINATE, the label "正在加载中", true, 2 and 0.5f, and a final a() that presumably shows it. Then it requests statistics for that tab. In onStop the code calls b() as an "is it showing" check and c() to close the HUD. These names say nothing, and they probably do not resolve against the library's public builder, so the file fails to compile.

The fix maps each call by its argument and position. a(this) becomes create, a(Style) becomes setStyle, a(String) becomes setLabel, a(boolean) becomes setCancellable, a(int) becomes setAnimationSpeed, a(float) becomes setDimAmount, and the trailing a() becomes show. In onStop, b becomes isShowing and c becomes dismiss. The values stay exactly as they are, so users see no difference. I could pull the three identical chains into one helper, but I keep this a straight rename so the three cases stay easy to compare with the other activities. Those activities get the same rename, and the new fragment base class already builds its HUD with these named methods.

showStatistics also moves from private to package-private. It is probably called from a response callback or handler class in the same package, and that access needs the wider visibility. I still need to confirm the caller. The null check in onStop stays, because a tab may never have been clicked before the activity stops. Every tab click also overwrites loadingHud without dismissing an earlier one, and I leave that behaviour alone here.

I also have to finish the rename in the remaining files that still use the single-letter calls, or the build keeps failing. A useful test clicks each tab and checks that a HUD is showing. It then stops the activity and checks that isShowing is false, and that onStop with no HUD created does not throw.